The default-phone-app switch on the caller screen does not work as expected. Tapping it does not ask the system to make the app the default dialer. When the user grants the role, the switch shows off when it should show on. Users cannot become the default dialer from this screen, or see that they did.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code calls binding.switchButton.setChecked(false). The request it answers is the dialer role request, not the default-apps settings screen. An OK result means the user accepted, so the switch should go on, and I flip the call to setChecked(true). There is a second problem. Setup wires btnBack and the adapter but gives switchButton no listener, so a tap on the switch does nothing.

I will register an OnCheckedChangeListener in setup that calls the existing service_on_off handler, rather than adding a separate click path. That handler probably issues the dialer role request. Its exact behaviour still needs a look, and so does whether programmatic setChecked calls re-enter it and loop. A test should tap the switch, check that an ACTION_REQUEST_ROLE intent for ROLE_DIALER is started, and check the switch ends checked after RESULT_OK. A refusal should leave the switch off.